Several fragment screens still call getListLoadingView(), getMessageView(), getOptionalLoadedGroup() and getInfoOrErrorView() on BaseFragment. BaseFragment exposes these views only as properties, so those calls no longer compile. Both call styles should work and return the same nullable view.

BaseFragment holds listLoadingView, messageView, optionalLoadedGroup and infoOrErrorView as nullable properties. Kotlin callers cannot call them as getX() functions. I am moving the fragments I touch here, such as FirmwareFragment, ImagesFragment and CalendarMonthlyFragment, to plain property access. Other callers probably still use the function form, and I do not want to rewrite all of them in one go. So I am adding explicit functions that return the properties unchanged. If I declare fun getListLoadingView() next to a property named listLoadingView, it clashes on the JVM with the property's generated getter. I avoid that by giving each function a distinct @JvmName with a Compat suffix, so Kotlin still sees the plain getX() name.

Each function must return exactly what the property holds, including null when the layout has no such view. Callers rely on ?. to skip that case. A test should check that both forms return the same instance, and null, for a layout that leaves these views out. The remaining callers still need a look to confirm they compile against the new functions.